The loan-list click handler still reaches the database helper through the old `com.welvidex.ebooklib.abooka.data.DatabaseManager` entry point. The rest of the app is moving to the relocated database manager, so this handler should obtain its helper the same way. Behaviour must not change.

Right now `LoanListClickListener.onClick` gets an `InnDatabaseHelper` from `DatabaseManager.getHelper(this.activity)`, which comes from the `abooka.data` package. It then passes that helper to `LibraryMasterDao.findLibrary` along with the stored id to build the loan list URL. The database manager now lives next to `LibraryMasterDao` in `abooka.db` as `DbManager`. `BookSearchRunnable` is switching to it in the same way. If I leave this class on the old import, it will break once `DatabaseManager` goes away, or it will drift from the other callers.

The fix is a plain swap of the import and the one `getHelper` call. I am not adding a wrapper or keeping an alias to the old class, because the other callers are moving directly too. I still need to confirm that `DbManager.getHelper` takes the same activity argument and returns the same helper. I also need to search for any other remaining `DatabaseManager` references. A test should check that a click still looks up the library by the stored id and opens the same loan list URL. It should also check that an empty menu list still does nothing, not even show the not-found toast.